Taking an order in the receiving and print screen never gets past the Yunda step. After the server's real-name check passes, the order is always refused with the toast "韵达下单接口不可用". No waybill number is ever allocated, no confirm dialog appears and nothing is printed. The print-job test only reaches the print screen by faking the platform's success answer by hand. The order should go to the Yunda open platform, which allocates the waybill number, and the screen should go on to its confirm dialog. If the platform rejects the order, the user should see why.

Right now `RecPrintControler.createYdOrder` never contacts anything. If the context is still alive, it calls `onCreateYdkeOrderFail("韵达下单接口不可用")` on the listener. Every order therefore ends at that toast. The print-job test works around this. It waits for the refusal toast, builds a `YdkdOrderBean` by hand with the mail number 3100000000001, a serial number, a weight, branch codes and sender and receiver details, and then calls `rec.onCreateYdkeOrderSuccess` itself. That means the test covers the confirm dialog and the print path but never covers how the order reaches the platform and comes back.

I want `createYdOrder` to pass the `Order` to the Yunda platform and receive the allocated order bean, probably through `YdOrderPlatform.createOrder(order)`. That bean then goes to `onCreateYdkeOrderSuccess`, so the screen shows its confirm dialog from real data. Any exception from the platform goes to `onCreateYdkeOrderFail` with "韵达下单失败 " followed by the exception message, so the user sees the platform's reason instead of a fixed text. Both callbacks keep the existing `isContextExit()` guard, because a screen that has already closed must not be called back. I am making the call synchronously and delivering the result on the caller's thread, and the doc comment will say so. If I moved the call to a background thread, I would need a hand-off back to the main thread, and the current callback contract does not need one. I am leaving the `type` parameter alone.

The test should stop simulating anything. After clicking `btn_print_all`, it waits until the latest alert dialog exists and contains `btn_window_address_confirm`, then clicks confirm. It then checks that `PrintActivityNew` is started and that `tab_bill` holds the allocated bill. With the platform now allocating the number, the bill to expect is 310000000001, and the SPRT barcode must carry that same number. "张三 13900000002" should still appear in the printed text, which comes from what was entered on the screen. The `YdkdOrderBean` and `ShadowToast` imports become unused in the test and can go.

The success path is the main thing to pin down: the order goes in, the platform's number comes back, the bill is saved under that number, and the barcode shows it. The failure message is worth checking separately if the platform can be made to reject an order. I also still need to confirm that the number is written to `tab_bill` from the bean the platform returns and not from some other source.